The activity that handles watching reward videos is cluttered with throwaway locals and redundant conversions. It has one-use strings for the remote config values, `String.valueOf` wrapped around numbers that are being concatenated into text anyway, and intermediate `sec`/`min` strings in the bonus countdown. The same noise shows up across the other screens, such as the math quiz, redeem, invite and sign-in screens. I want this screen tidied to match, with every displayed value and every parsed value behaving exactly as it does today. The goal is only to make the code easier to read and maintain.

Right now, `onDataChange` in this activity pulls `dollar_for_install` and `watch_video_point` out of the snapshot into the locals `dollar` and `point`, each built with `getValue() + ""`. It then parses them with `Float.parseFloat` and `Integer.parseInt`. The local `point` is especially confusing because the class already has a `point` field, which `onResume` reads from shared preferences. Elsewhere the screen calls `String.valueOf(dollar_for_install)` and `String.valueOf(watchadscount)` right before a `+` with a string literal. The watch-ads timer builds `a` just to pass it to `setText`. The bonus timer builds `a`, which is never used, and then `s`, `sec`, `m` and `min`, only to print `min + " : " + sec`.

None of this is a bug. It is just noise, and the sibling screens are being cleaned the same way, so I want this file to read consistently with them. I'll inline each parse at the call site and keep the same `+ ""` coercion, so a null child still becomes the string "null" and fails the parse exactly as before. I'll drop `String.valueOf` wherever string concatenation already converts the operand. The countdown label becomes `seconds / 60 + " : " + seconds % 60`. That is safe because the expression starts with a `long` division and then meets a string literal, so Java evaluates the arithmetic first and concatenates afterwards. The seconds part remains unpadded, as it is now. In the first timer I keep `String.valueOf(seconds)`, because `setText` takes a `CharSequence` and a bare `long` would not compile.

I considered extracting a shared helper for reading numeric config values, since the math quiz and this screen do nearly the same thing. That would widen the change across files, and the point here is minimal, behaviour-neutral edits, so I'll leave that idea for later. The `break_time` cast stays as it is. I'm not touching the 17-watch cap text, the shared-preferences keys, or the dialog and toast wording. Only the way the strings are assembled changes.

There are a few edge cases to check. Float formatting for `dollar_for_install` through concatenation gives the same result as `String.valueOf`, so values like "0.5" show unchanged. The `point_for_reference` calculation still uses the parsed `watch_video_point`. Removing the local `point` means there is nothing left in `onDataChange` that could be confused with the field. I need to make sure no later line in that callback referred to the removed locals. I'll also check whether any import becomes unused after the edits.

I don't see a meaningful automated test for a pure refactor like this. If anything, a check should confirm three things: the countdown label format for a value such as 125 seconds still produces "2 : 5", the counter label shows the count followed by "/17", and the dollar text in the bonus dialog and toast matches the float's default string form. Compiling and a quick manual pass over the watch and bonus flow should be enough.